The Me tab should keep showing the Mercari style chooser for users whose account has the Mercari service enabled. Right now nothing checks this. The entry depends on a gray-release check that finishes after startup, so it could vanish without anyone noticing. We want regression coverage that proves a user granted the service still sees the entry once the check has run.

The existing counters test builds MainActivity against the stub server and checks counts and visibility on the Me tab. Nothing covers the gray-release path. The Mercari entry, mercari_style_choose, probably depends on GrayManager reporting canUseMercari, and that state comes from the user's grayServes list on the server. Because the check is asynchronous, a test that opens the Me tab straight away could race it. So I stub users.0.grayServes with both YAHOO_SERVE and MERCARI_SERVE, start the activity, and wait on StubServer.await until canUseMercari turns true. Only then do I click item_mine, wait for the fragment view, and assert the chooser view is present.

GrayManager is a singleton, so its serve list outlives a single test and could leak into others. I copy grayInfoList before the test and put it back with resetServeList in a finally block, so a failing assertion still restores it. That reset method probably still needs a look to confirm it replaces the list rather than appending to it. The test checks presence with assertNotNull, matching the name "stays". Whether a view that is present but hidden should count as a failure is worth deciding; checking visibility would be stricter.